Two problems show up in this base activity. First, the check for whether an incoming intent targets the app's launcher entry compares against the current activity's component, not the launcher's. Any subclass can then be treated as the launch target. Second, after the activity is recreated, start and resume events stay suppressed for the whole life of the new instance, so lifecycle callbacks and listeners never hear about them again. Launcher detection should match only the real launcher activity, and only the first start and resume after recreation should be suppressed.

Right now `sameComponent` only needs `getLaunchIntentForPackage` to be non-null, and then it compares `getComponentName()` with `intent.getComponent()`. Any activity receiving an intent aimed at itself counts as the launcher. I will compare `launcher.getComponent()` to the incoming component. `getComponent()` can be null, so I guard that before calling `equals`. The existing try/catch still returns false on failure, and `CATEGORY_HOME` intents still count either way. I don't use `intent.getComponent().equals(...)` because the incoming component may also be null.

For recreation, `dispatchCreate` restores `recreating` from the saved state key "mRecreating" and nothing ever resets it. The new instance therefore keeps skipping start and resume dispatch. I will set `recreating = false` at the very end of the resume dispatch method, after the guarded notification of `lifecycleCallbacks` and `lifecycleListeners`. The first resume is still suppressed and every later one is delivered. I'll also update the comment in `dispatchCreate` to match. If something else reads `recreating` after resume, that still needs a look. Tests should cover three things: a non-launcher subclass is not detected as the launcher, a null launcher component gives false, and after recreation a second start/resume cycle notifies callbacks.